The profile-update code in EditProfileActivity is hard to follow because its variables carry meaningless names. The split location string is called `str`, and the server responses in the update and sign-save callbacks are both called `it`. Anyone reading onUpdateResult or onSignSaved has to trace back to learn that `str` holds province and city, and that `it` is the server reply. These should be renamed so their roles are obvious. Behaviour must stay exactly as it is: the same request fields, the same success checks, the same toasts and events.

In the update method, the location row's tail value is split on a space into an array named `str`. Index 0 goes to the request as "province" and index 1 as "city". The same array is then handed to onUpdateResult, which reads both indexes again to store province and city once the "result" value's text parses as true. That callback's map parameter is `it`, which is only the lambda default leaking into a named method signature. onSignSaved has the same issue: its `ResponseT it` is the server reply, whose message is always toasted and whose code is compared against "A00006" before the sign row is updated. None of these names says what the value is. That is the entire problem. Nothing is functionally wrong.

I'll rename `str` to `location`, since it holds exactly the province/city pair the existing comment describes. I'll rename the callback parameters to `response`. I'm keeping the lambda parameter `it` inside the subscribe calls, because there it is the normal idiom and is immediately passed to a clearly named method. Only the method signatures and their bodies need the clearer names. I'm not restructuring anything, for example turning the array into a small holder object or changing the Boolean.valueOf comparison. That would widen a rename into a behaviour review. These are private methods and local variables, so no other file can refer to them. All call sites are the two subscribe lambdas in this class.

The edge cases are unchanged. A location without a space still makes `location[1]` throw, exactly as `str[1]` did. A missing "result" key still fails on toString. The checks against the code and the result text read exactly as before. A test, if one exists for this screen, should confirm that province and city still come from the two halves of the tail value, and that only code "A00006" updates the sign row.